Composite content passes lifecycle calls down to its pieces, but each composite view does the forwarding on its own. The crossfade view, the crossfade overlay view and a multi-state overlay's state view each repeat the same forwarding of far, near, in-view, exit-far, focus and unfocus. A subclass that swaps in its own delegate has to copy all of it or its layers stop receiving lifecycle calls. Any new lifecycle call must be wired into every copy. I want one place where a content's parts receive each call, and every composite view, overlays included, should rely on it.

Today `CrossfadeView` keeps its layers (background, foreground and an optional viewport) in a `_layers` list. `createLifecycleDelegate` returns an anonymous `ContentLifecycleDelegate` whose six lifecycle overrides call super and then use `passOn` to send the same call to each layer's delegate. `CrossfadeOverlayView` overrides `createLifecycleDelegate` to return an `OverlayLifecycleDelegate`, so it copies all six overrides again. `StateView` is not a crossfade view. It keeps its own `_overlayViews` list and builds another anonymous `OverlayLifecycleDelegate` that loops over those overlays for each call. That is three copies of the same idea. The comment on `createLifecycleDelegate` even warns subclasses that they must forward, which shows how fragile this is.

The root cause is that "this content has parts" is known only to the views, while the delegate that receives the calls knows nothing about it. I plan to put that knowledge in `ContentLifecycleDelegate` itself. It gets a list of part delegates and an `addPart` method, and each of `onFar`, `onNear`, `onInView`, `onExitFar`, `onFocus` and `onUnfocus` updates its own state first and then calls the same method on every part. That keeps the order the overrides used. The code suggests another route: keep `passOn` in `CrossfadeView` and share a forwarding subclass. That does not help `StateView`, which is not a crossfade view. It also fails for overlay delegates, because a single forwarding subclass of `ContentLifecycleDelegate` cannot also be an `OverlayLifecycleDelegate`. Putting the forwarding in the base class covers both kinds of delegate without subclassing.

The construction order has to change with it. `CrossfadeView` must create its delegate before the layer loop so each added layer can be registered as a part. The null viewport is still skipped. `CrossfadeOverlayView`'s comment should no longer say the layers are set when the delegate is created. Its override shrinks to returning a plain `OverlayLifecycleDelegate`, and it still runs before that view's own fields are set. `StateView` likewise creates its delegate first, registers each overlay it actually builds (overlays without bounds are never built), and drops its list and overrides. `_layers`, `passOn` and the now unused `WindowLocation`, `ArrayList`, `List` and `Consumer` imports go away. `passOn` is protected, so I need to check that nothing else calls it.

For edge cases, I store parts in a `CopyOnWriteArrayList`. A part added while a call is iterating then cannot break that iteration. `onExitFar` clears focus on the parent and then passes on, so parts lose focus too. I should check whether `OverlayLifecycleDelegate` overrides any of the six methods without calling super. If it does, forwarding would silently stop for overlays. Adding the same part twice would deliver every call twice, and nothing guards against that. The foreground's ready-to-display handler is unaffected.

A test should build a delegate with two parts and check that each of the six calls updates the parent's state and then each part's state, including focus being cleared by exit-far. It should also build a `CrossfadeView` with and without a viewport and confirm every layer delegate follows the view's state. The same checks should run for `CrossfadeOverlayView` and for a `StateView` whose overlays include one with no bounds.